The paging navigation layouts (the pic-up variant and its siblings) read poorly. Each background fallback is written as a bare `0` passed to `parseColorSafely`, so a reader has to work out that it means "transparent" when the configured background colour string does not parse. In `LayoutTypePicUp`, `bindDataUp` names its parameter `it`, which looks like a lambda receiver and is confusing in a regular function. I'd like these spots to say plainly what they mean. Rendering, paging and placeholder behaviour must stay exactly as they are now.

In `LayoutTypePicUp`, `bindDataUp` takes an `OStoreDataBean` named `it`. From that parameter it reads `styleInfo`, `details`, `headerInfo`, `id` and `title` to size the pages and build the adapter data. The name `it` suggests an implicit lambda parameter, even though this is an ordinary private function. I'll rename the parameter to `data` and update each use inside the body. The function is private and the name is local, so nothing outside it needs to change. The zero-page early return and the `coerceIn(3,5)` and `coerceAtLeast(1)` clamps stay untouched.

The second issue is the background handling. When there is a background picture, a `GradientDrawable` placeholder is coloured with `parseColorSafely(bgColor, 0)`. When there is only a colour, the same drawable is loaded through Glide. The literal `0` is the fallback used when the string does not parse, and as an ARGB int it is fully transparent. `Color.TRANSPARENT` is that same value with a name, so I'll use it and add the `android.graphics.Color` import. I could introduce a private constant per class, but the platform constant already says exactly what is meant. It also keeps the four sibling layouts consistent: `LayoutTypePicUpNotWhiteBack`, `LayoutTypePicUpLargeScreen`, `LayoutTypePicUpNotWhiteBackLargeScreen` and `LayoutTypeScrollView` use the same pattern, some through the extension form `parseColorSafely`, and they get the same substitution. Some comments still describe the fallback as "color 0". That remains numerically true, though they could be reworded later.

I need to check that `parseColorSafely` takes an `Int` fallback in both its forms so that `Color.TRANSPARENT` fits without any conversion. It probably does, since `0` compiles today. The empty-colour branch, which falls back to a resource colour, is not affected.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add a test, it should cover an unparseable background string and assert that the drawable colour is transparent. A second test should feed `bindDataUp` an empty details list and confirm the early return still leaves the previous adapter alone.